Some local names in the profile screen's logout and avatar code are misleading. `DEFAULT_USERNAME` holds a preference key, not a username. `urlByte` holds text pieces of a URL, not bytes. `p` and `who` hold a parsed URI and a file path. This makes the code harder to read and review. I'd like these names to say what the values are. Logout, avatar URL handling and avatar upload must behave exactly as they do now.

On logout, `onLogoutButtonClicked` takes `UserEntity.class.getName()` and stores it in a variable called `DEFAULT_USERNAME`. It then writes an empty string under that key with `PreferenceUtil.putString`, starts `LoginActivity` and finishes the host. The value is the storage key for the saved user, so I'm renaming it to `USERKEY`, which matches the comment beside it about the class-name key. In the avatar URL code, the result of `photo.split("\\.")` is a string array, so `urlParts` fits better than `urlByte`. The rebuilt URL is still the first element plus "-150." plus the second element. In `onEventMainThread`, the intermediate `p` is used only once, to call `getPath()`. I'm folding it into a single expression and naming the result `photoPath`, which is then passed to `uploadAvatar`. The `Uri.fromFile` line and the `FileUtil.processFile` call stay as they are.

All of these are locals, so no other code refers to them and nothing else needs to change. I'm deliberately not touching the logic: the split-and-join handling of dots, the try/catch that turns a failure into a toast, and the order of processing the file before uploading all stay the same. The checks worth pinning down are behavioural ones. After logout, the `UserEntity` class-name key should hold "". A photo value like "a/b.jpg" should still become "a/b-150.jpg". `uploadAvatar` should still receive the path of `ImageCaptureUtil.photoFile`.